The recover view keeps its InterruptActivity in a field called `activity4`. The name says nothing about what the field holds and makes the selection listener and submit logic harder to read. The field should carry a descriptive name, and everything that reads it should use that name, with behaviour unchanged.

RecoverView saves the InterruptActivity it receives in a final field named `activity4`. It then reads the confirm button, click listener, flag, gameTestBean, context and finish() through that field. RecoverSelectionListener goes through `owner.activity4.gameTestBean` to set the append value for each recover option. Option 1 sets 0, option 2 sets 1, option 3 sets 3, and option 4 sets 2. It is unclear why the field got a numbered name. I want to rename it to `interruptActivity` so it matches its type and role.

This is only a rename, so the listener's odd mapping stays as it is. So do the 1283/1284 flag branches and the disabled-button check that leads to append value 4 and report type 2. Since the field is package-visible, every reference to it has to move together, both in RecoverView and in the listener. I should also search the package, and probably any subclasses, for other uses of `activity4`. A compile is the main check. If a test exists, it should confirm that each option still sets the same append value.